The bold medium white text format in TextDrawer is named `instance`, which reads like a singleton and says nothing about what it is. It should carry a name that describes it alongside `small`, so callers drawing titles and HUD text read clearly.

TextDrawer holds three public static TextFormat fields. These are `defaultFormat`, a bold medium white font called `instance`, and a bold small white font called `small`. The name `instance` suggests a singleton of TextDrawer, but it is just one of several formats. It stands right next to `small`, which names its size. Renaming it to `medium` makes the pair read as a set. The font and the 0xFFFFFF colour stay exactly as they are, so nothing renders differently.

This is a public field, so every reference to `TextDrawer.instance` has to move to the new name at the same time. GridMenu uses it to paint the title, WorldScreen uses it for the lives count in the HUD, and Dialog uses it for both the title line height and title drawing. I'll search the project for any remaining uses before building. While touching nearby naming, I'll also tidy the snake_case locals in NumberRenderer.getNumberWidth. No behaviour test is needed beyond the project compiling and titles still looking the same.